The camera settings screen refers to every view, string and layout by a bare numeric resource ID, such as 2131296779 for the quality row or 2131427403 for the layout. Those numbers are assigned by the resource compiler and can shift whenever a resource is added or renamed. When they shift, bindings, click handling, dialog text and the toolbar title can quietly point at the wrong thing. I want this screen, and the matching sibling screens, to refer to resources by name. The behaviour must stay exactly as it is today, but the screen should survive resource changes and be readable.

Right now SettingCameraFragment hands raw integers everywhere a resource is needed. The @BindView fields use them. The @OnClick list and the switch cases in onClick use the same numbers again. So do the toolbar title and right-hand text, the four strings in showResetDialog, and the inflate call in onCreateView. Nothing ties those numbers to the XML except the current build's resource table. If a new id sorts in earlier, every later value moves. ButterKnife would then bind a TextView slot to some other view, or onClick would fall through to the default branch, and nothing would fail at compile time.

The fix is to replace each literal with its symbolic R reference and import com.dorbevan.controll.R. I need to get the mapping exactly right, because several ids sit next to each other. The title/value pairs are the trap: 2131297001 is tv_set_ev_title and 2131297002 is tv_set_ev, so the title has the lower number. The quality and time pairs follow the same pattern. I'll check each one against the generated R class rather than guess from the field names. The @OnClick array and the switch cases must name the same ids as the fields they belong to: rl_set_quality, rl_set_ev, fl_hdr, fl_voice, rl_set_time, rl_set_storage, rl_set_version and rl_set_reset.

Some numbers must not be touched. The 2002, 2003, 2004, 2005 and 2007 values in commandCodes and in the bundles are device setting command codes and request codes, not resources. CacheFiles.getResourceId returns an array resource at runtime, so it stays dynamic. I also keep the switch statement rather than turning it into an if/else chain. That only works while the R.id fields are compile-time constants, which holds for an application module. If this code ever moves into a library module, the switch would need rewriting, so I'll note that.

The generated SettingCameraFragment_ViewBinding carries its own copies of the same numbers in findRequiredView, castView and findRequiredViewAsType. It has to change in step, or the fragment and its binder will disagree. It also needs the R import. SetHudSkinFragment and SearchInputFragment have the same problem with checkbox ids, skin strings, the back drawable and their layouts, so I'll convert them at the same time. Other pages probably follow the same pattern and still need a look. In SearchInputFragment I have to confirm R resolves, whether through an import or the same package, since its import block isn't part of what I'm editing there.

This is a pure rename, with no behaviour change. The HDR and voice handlers keep reading their state the way they do today. The reset dialog keeps the same confirm and cancel listeners. The screen's behaviour stays untouched.

A test should inflate SettingCameraFragment and assert that every bound field is non-null and of the declared type. That catches a swapped id between views of different types straight away, because a TextView cast onto a SwitchCompat fails. It should click each row and check that the right action starts: the quality and EV rows open SettingListFragment with request codes 2002 and 2005, the version row opens CameraVersionFragment, and the reset row shows the dialog with the camera_confirm_dialog_title and camera_reset_message strings. The toolbar title and right-hand text should be checked as well. A source check that no literals of the form 2131xxxxxx remain in these classes would guard against the problem coming back.